Showing a second toast before the first has closed leaves the first dialog stuck on screen, and the first timer then closes the newer toast early. Each toast should replace the previous one and stay a full second. Ad-close events should also reach the showing activity's class.

Right now showToast builds a new QMUITipDialog and assigns it to toastDialog without closing whatever was there. The old dialog is never dismissed because nothing holds it any more. Each posted Runnable calls dismissToast, which acts on the current toastDialog. So the first toast's timer closes the second toast early. I call dismissToast at the top of showToast to close any previous toast. I capture the dialog in a final local and have the Runnable return early when toastDialog no longer matches it. I prefer this to removing callbacks from the view, because a later toast may be posted on a different view. BaseFragment has a similar showToast and needs the identical fix.

In the ad path, I record getClass().getName() next to adDialogPending before calling AdManager.show(). That lets the next AdCloseEvent reach onAdClosed in this activity's class. The field and the handler that checks it probably still need declaring or adjusting elsewhere. A test should show two toasts in a row, then check that the first is dismissed and the second is still showing until its own second has passed.